In the account screen's view-mode switch, the toolbar's second right button is shown and hidden by passing the bare numbers 0 and 8. The same bare visibility numbers appear in toolbar code on other screens (store page, main screen). Readers have to know Android's visibility constants by heart to follow this. The calls should read as the named visibility states they stand for, with no change in behaviour.

When viewMode is 1, the mode switch in MyAccountActivity calls setVisibilityBtnRight2(0). Otherwise it calls setVisibilityBtnRight2(8). Those are View.VISIBLE and View.GONE. The very next lines already call setVisibility(View.VISIBLE) and setVisibility(View.GONE) on buyPointGroup and accountStatementGroup, so the bare numbers stand out and are easy to misread. For example, someone might assume 8 means INVISIBLE. I'm swapping in View.VISIBLE and View.GONE. The values are identical, so buy-points mode still shows the button and payment mode still hides it.

I'm keeping the int-taking toolbar setters rather than changing them to a boolean. A boolean couldn't express the INVISIBLE (4) that the store page uses for its badge via setTvCountRight2. It would also make a small cleanup into an API change across every caller. The store page and main activity get the same treatment, including the store page's explanatory comments that only existed to decode the numbers. View is already referenced in this method, so it is probably imported already; I'll check that in the other files. No behavioural test is really needed. If anything, a check that each mode leaves the right-2 button with the expected visibility would pin it down.